In the coin search screen, pulling up to load more results re-sends the same query and appends the same coins again, so the list fills with duplicates. The market search endpoint returns every match in one response and has no paging, so there is never more to load. Separately, on some paths the search never signals that it has finished: clearing the query, a failed request, or a cancelled or errored job. The screen can then stay in its loading state. Both should behave correctly, and the view model must keep building against the updated search-controller contract.

Today `CoinSearchViewModel.canLoadMore()` returns true unconditionally. The screen therefore offers load-more, and a load-more reruns the last query without clearing results. Because `CoinQueryRequest` carries no page, the server answers with the same full set, and it is appended a second time. Apart from `onStart`, the callback is only ever told `onResult`. On the empty-query early return it gets `onResult(null, null)`. On the failure path inside the launched job it gets `onResult(results, null)`. In the completion handler it gets `onResult(null, error)` unless the error is a `SearchCancelledException`. Nothing tells the screen the search is over, so a spinner or refresh state probably stays stuck, especially after a cancellation, where no result is reported at all.

I could add paging or de-duplicate appended coins. But the endpoint has no page parameter, so paging has nothing to drive it. De-duplication would still fire a pointless request on every pull. The honest answer is that there is never more, so `canLoadMore()` returns false. I'll write a comment explaining why, so nobody flips it back. For the finish signal, I call `callback?.onFinish()` right after the result on each of those three paths. In the completion handler it goes after the cancellation check, so a cancelled search still ends the loading state even though it reports no result or error.

The controller contract has changed: the callback is now `AddressCallback<List<*>>` and the list is `ObservableListAdapter<Any?>`. The field, `setCallback`, `results` and `getItemList()` all need those generic types. The base presenter now exposes `scope` and `context` as properties and offers `cancelJob`, so the launch uses those. `SearchCanceller.cancel(this, searchJob)` becomes `cancelJob(searchJob)`, and its import goes. The fragment side already calls `submitQuery`. Whether the fragment's load-more toggle reads `canLoadMore()` still needs a look.

A test should check four things. `canLoadMore()` is false. An empty query clears the results and calls both `onResult(null, null)` and `onFinish`. A failing request ends with `onFinish` after its result. Cancelling a search through a newer query calls `onFinish` without calling `onResult` with the cancellation error.